The picker helper that drives the plain text wheel and the province/city/county address picker is hard to read. The parameter that decides whether the wheel loops is named so tersely that callers cannot tell what it does. The address selection callback is buried under stacked casts. The loop that builds the nested name lists uses one- and two-letter variable names. I'd like this code, and similar spots elsewhere in the project, to read clearly, so future fixes to the picker are less error-prone. Picker behaviour, the reported text and the looked-up ids must not change.

The class does two jobs. showTextPick resets the selected position, sets the wheel to loop or not from a boolean flag, and installs an ArrayWheelAdapter over the given strings. The address picker reads the chosen indices in onOptionsSelect, pulls the province, city and county names out of provinceList, cityList and countyList, and then finds the ids by name through getProvinceId, getCityId and getCountyId. Those lists are filled in initData. For each province it stores the cities by province id and adds the name. For each city it stores the counties by city id and builds an inner list of county names. Then it appends one list of city names and one list of lists of county names per province.

Nothing here is broken. The trouble is the names and the noise. The loop flag is called isC. In the callback most lookups are wrapped in casts, such as String over ArrayList<String> over ArrayList<ArrayList<String>>. The fields already carry their element types, so these casts only hide the indexing, and the city lookup is written out twice with the same casts. In initData the locals cs, cys and cu give no hint that they are the city names of one province, the county-name lists of that province, and the county names of one city.

I'll rename the flag to isCyclic. I'll drop the redundant casts so each lookup is a plain chain of get calls on the typed lists. I'll give the builder locals descriptive names. I'm not moving the name-to-id lookup into its own helper or reshaping the data structures. That would change how ids are resolved, with first match wins and no match giving an empty string, and this work is only meant to make the code clearer. The same cleanup applies in other classes that change alongside. In CheckUI a Context parameter is named Context, which shadows the type, and key is used for a phone number, a code and a boolean. In TipDialog requestWindowFeature gets a bare 1. In ListHelper, CropActivity and TipDialog a few locals and callback parameters have unclear names.

Because the behaviour should stay identical, a test should pin down results, not structure. Choosing indices in the address picker should still report "province,city,county" with the same county id. Confirming the text picker without scrolling should still return the first item. The cyclic flag should still reach the wheel. I also need to make sure each cast I drop matches the declared generic type, so the code still compiles without new unchecked warnings.